NoteFactory hard-codes musical magic numbers. The middle-C MIDI pitch appears as 60 in the octave-shift loop and the pitch-class calculation, and the staff's middle-line level appears as 128 in the stem-direction logic. This makes the code hard to read and risks values drifting apart. Readers should see what each value means, with behaviour unchanged.

Right now the octave-normalising loop stops once pitch is no longer below 60.0, and the pitch-class return takes the absolute value of the rounded pitch plus twelve times the octaves, minus 60, modulo 12. The only hint that 60 means middle C is a nearby comment. The stem logic sets stemInfo to 2 when the level is at least 128 and to 1 when it is below 128, where 128 is the staff's middle line. The same idea is being applied elsewhere, where MidiEventWriter's 960.0 tick factor is being replaced with a named sequencer resolution.

I'll use a MIDDLE_C constant in NoteFactory and refer to Staff.LEVEL_OF_MIDDLE_LINE for the stem threshold. The middle-line value belongs with the staff geometry, not with note construction, so Staff should own it. The constants must equal 60 and 128 exactly, or results change. The loop compares against a double, so MIDDLE_C has to promote cleanly in that comparison. The integer subtraction in the return statement also has to stay integer arithmetic. A test should pin the pitch class of a few pitches around 60, and check the stem direction at levels 127 and 128.